The publish-flow test never exercises saving a draft from the article submit screen. I want coverage confirming that tapping save shows the "已保存至草稿箱！" toast, returns to the main screen, and that the draft list then shows the title typed on the submit screen.

The PublishJobsTest walk-through goes from the edit screen through ArticleReviewActivity, where the H5 page sends "confirmNextStep", into ArticleSubmitActivity. From there it goes straight to tv_publish and the category prompt. The save-to-drafts button, tv_save, is never clicked. So nothing checks that a draft is stored, or that it takes the title the user edited in edit_title instead of some earlier value from the form.

I'm putting the check inside the existing flow rather than writing a separate test, because that reuses the real state built up by the review step. I type a distinct draft title, click tv_save, and assert the "已保存至草稿箱！" toast. Then I consume the next started activity, which is probably the main screen, so it doesn't confuse the later follow calls. I launch DraftActivity and look for a row in mRecyclerView with that title. After that I type the plain title again so the publish assertions that follow still see the value they expect. One thing still needs a look: whether saving changes state that the later publish steps depend on.